Coupon history shows wrong amounts. Coupon values and minimum order thresholds come in hundredths of a yuan. Today they are shown as whole yuan, and the fraction is dropped by integer division. A 19.99 coupon appears as 19, and its threshold is cut the same way. Both the price and the "满…元可用" condition should show the exact amount, including cents, so users see what the coupon is really worth.

In CouponHistoryActivity's setContent, tvPrice shows it.value / 100 and tvCondition builds "满" + it.minOrderValue / 100 + "元可用". Both are integer divisions, so any fen part is silently lost and 1999 turns into 19. The comments even describe that truncation as intended, so those comments need updating too. I want 19.99 to show for 1999, and round values to keep looking clean, like 100 rather than 100.00. BigDecimal.valueOf(value, 2) interprets the integer as two-decimal yuan exactly, with no floating-point error, which a Double division would risk. stripTrailingZeros drops redundant zeros, and toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 10000 (1E+2). That keeps 10000 rendering as 100. I need an import of java.math.BigDecimal. The minOrderValue <= 0 check that hides the condition stays as it is.

Tests should pin down these cases: 1999 → "19.99", 10000 → "100", 1050 → "10.5", 5 → "0.05". A threshold of 0 or below should still hide the condition line.